Several custom RelativeLayout views center their child by passing a bare -1 (and in one place ~0) as the rule value for CENTER_IN_PARENT. Each of these magic numbers needs an explanatory comment. The centering code should read clearly without that comment, and the views' layout behaviour must stay exactly the same.

Today BtnStopFixWidget turns on CENTER_IN_PARENT with the literal -1 in two places. One is when it adds the inflated counter layout to its container. The other is in getCenteredLayoutParams, where a comment spells out that -1 means RelativeLayout.TRUE. The literal works because TRUE is -1, but the reader has to know that or trust the comment. The same pattern shows up in BtnStopFix and MainCircleView, and in CircleAnimTextView it appears as ~0, which is even less obvious. So I'll replace each value with the TRUE constant. Since these classes extend RelativeLayout, the unqualified TRUE resolves inside them. The comments that only explained the -1 then add nothing, so I'll drop them.

The value passed is the same number as before, so centering behaviour should not change. There is no logic to test beyond the existing layouts still rendering centered. It is still worth a quick search for any other addRule calls that use -1 or ~0, so the cleanup stays consistent.